The alert-dialog code uses span variable names that contradict the colour they apply. In the home screen's noConnection and Informating dialogs, the span that paints the "WARNING!" title red is called foregroundSpanBlue. The payment screen has similar mismatches, such as blue and red spans named after white. Anyone reading these dialogs is misled about what colour the title will be. The names should describe the actual colour. Dialog appearance and behaviour must not change.

In HomeActivity, both noConnection and Informating build a SpannableStringBuilder for "WARNING!". Each creates a ForegroundColorSpan with Color.RED and applies it across the whole title with SPAN_INCLUSIVE_EXCLUSIVE before passing it to builder.setTitle. The local holding that span is named foregroundSpanBlue, which is simply wrong. The code comments already say it is the red span. The name was probably carried over from an earlier blue dialog. I'll rename it to foregroundSpanRed in both methods and update the setSpan calls to match. The Color.RED argument, the span range and the flags stay as they are. Paymentdirect has the same kind of mismatch: forewhite holds Color.BLUE and forwhite holds Color.RED. Those become forblue and forred so the naming is consistent across screens.

The names are method-local, so nothing outside each method refers to them. The only risk is missing one of the two references in a method and breaking compilation. Both methods are near-duplicates and deserve the same edit. I considered merging them into a shared helper, but that is a larger refactor than a naming fix calls for, so I'm leaving the structure alone. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling. At most, a check could confirm that the dialog title still carries a red foreground span over all eight characters.